The navigation drawer fragment calls the image loader, the crop helper and the event bus through short, unclear method, class and annotation names (e_2.b(...).a(...), .e().d(), getEventBus().a(this), @org.greenrobot.eventbus.i(a = ...)). Nobody can tell what these calls do, and they will not line up with the libraries' documented API. Please move the fragment to the libraries' real API while keeping behaviour the same: same caching, placeholder, fade and crop on the profile photo, the same crop result and error handling, and the same subscriptions. The inbox badge handler should also take the inbox count event type the app actually posts.

Today the fragment loads the profile photo twice: in refreshUserProfile's photo branch and after saving a cropped photo. Both use a chain of one-letter calls: e_2.b(application), then a(url), a(b_2.RESULT), b(R.drawable.ic_default_user_icon), e(), d() and a(profilePhotoView). handleCropResult reads the output and the error through com.soundcloud.android.crop.a_2.a and .b. The event bus is registered and unregistered with a(this) and b(this). The four handlers carry @org.greenrobot.eventbus.i with field a, and onGetAccountResponse also sets c. The ViaPass loop builds a com.bumptech.glide.g.a_2<File> through e_2.a(getActivity()).a(url).c(width, height). None of these names says what it does, so reading or changing the fragment means guessing.

I'll map each call to the name it stands for, judging by its arguments and its position in the chain. e_2.b(context) becomes Glide.with. The string argument goes to load and the cache constant to diskCacheStrategy(DiskCacheStrategy.RESULT). The drawable argument goes to placeholder, and the terminal ImageView call becomes into. The two bare calls e() and d() become crossFade() and centerCrop(). I take this order from the same rewrite in the card view, the photo activity and the proposal view, which also use crossFade().centerCrop(). The File future is a download-only request sized to the brand icon dimensions, so it becomes a FutureTarget<File> from downloadOnly(width, height). The crop helper reads as Crop.getOutput and Crop.getError. The bus calls become register and unregister. The annotation is Subscribe, with threadMode = ThreadMode.MAIN, and onGetAccountResponse keeps priority = 0.

I could add a small wrapper around image loading so the fragment never touches Glide directly. The other files change the same way, though, and each calls Glide inline. A wrapper in one place only would leave the project inconsistent. A plain rename also keeps each call site easy to compare against its old behaviour.

The most sensitive point is the inbox handler. It currently takes InboxCountChangeEvent. The type the app posts is probably InboxCountEvent, and I'll switch the parameter to that. Before that I still need to check that every place that posts the inbox count uses that exact type. EventBus routes by parameter class, so a mismatch would leave the badge silently stuck. Every handler also has to carry the real Subscribe annotation. If none did, EventBus would probably refuse to register the fragment in onCreate. onInboxCountChange must keep its featureToggleRepository.showNotificationsCenter() check so the badge stays alone while the center is off.

Each handler keeps its current logic: the account binding, the ViaPass loop with its blocking get() per option and per-option logging, the prescheduled rides badge from event.getPosition(), and the email verified path. handleCropResult still calls saveProfilePhoto on every path, and the 404 branch still shows the toast with the error message. The other files need the same treatment: the photo activity's listener becomes RequestListener<String, GlideDrawable> with onResourceReady and onException, and the proposal view takes AutofitTextView. The remaining files that use the old names still need a look.

A test should check that the fragment registers in onCreate and unregisters in onDestroy without a registration error. It should post an InboxCountEvent with the notifications center on and off and check the badge. It should post a PositionEvent and check the next journeys badge. For cropping, it should check that a 404 result shows the error message and that an OK result stores the photo under the rider id. An instrumented check that the profile photo still loads with the default placeholder would cover the image chain.